The activity screens cast every findViewById result explicitly to ListView, TextView or ImageView. Those casts are redundant, and Android Studio/lint flags them on every screen. This clutters the warnings and hides real problems. The view lookups in this activity, and in the other list and product screens, should drop the redundant casts without changing how any screen behaves.

In onCreate, this activity looks up its views with findViewById and casts each result except parentView by hand. There are four such lookups: listView to ListView, tv_root and tv_root1 to TextView, and imageButton to ImageView. Because findViewById is generic in the platform API level this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one. I remove the casts and leave the assignments as they are. The inferred type still comes from the declared field type, so nothing about which view is found changes, and a wrong id or wrong declared type would still fail at runtime as before. I should still check that compileSdk is high enough for the generic signature, since older APIs return View and would not compile without the casts.

The same cleanup belongs in the sibling screens: ProductPage, Manu_model_Engine, Manu_ModelEngine_Model, Manu_model_list and ProductDetails. They repeat the same lookup pattern. No new test is needed. A successful build, with the redundant-cast warnings gone and each screen still opening and showing its root labels and menu, is enough.